The table list on the WiFi area management screen misbehaves. After a table is deleted, the old selection position stays around even though the list refreshes. When a load-more page arrives, the adapter is notified with the wrong range. And when a page request fails for any reason other than "no data", the refresh and load-more spinners keep spinning and the next load-more skips a page. Fix the selection reset, the range notification and the failure handling.

On successful deletion the view model clears `adapter.selectIndex` but leaves `mPosition` pointing at the deleted row. A later action that reads `tableList[mPosition]` could then hit a different table or fall out of range after the refresh. So `mPosition` should go to -1 alongside the adapter's index. In the load success path, new tables are appended to `tableList`, but the adapter is told `notifyItemRangeChanged(positionStart, tableList.size)`. That describes existing rows as changed, with a count larger than what was added. `notifyItemRangeInserted(positionStart, tables.size)` matches what actually happens: new items appended at the old end.

In `onFailed`, `finishRefresh` and `finishLoadMore` are only called when `it.isNoData()`. Any other error, such as a network fault, leaves both spinners running. I'll call them unconditionally. Load-more is still disabled only on no-data. For other failures, `pageNo` was probably already advanced before the request, so I step it back when it is above 1 and the retry fetches the same page. I won't touch page 1, since refresh presumably resets it anyway. I'd still check where `pageNo` gets incremented to confirm. Tests should cover: an error clears both spinners, a retry after a failed page two asks for page two again, and appending notifies only the inserted count.